The event base class no longer fits how events are written and consumed. Kotlin events assign typed attribute maps. Some callers want a separate attribute map per event, built with the same null and empty-string filtering as the existing attributes. Facebook logging needs a bundle per event. Without these, the newer events and the code that calls them can't rely on shared defaults.

Today eventMap is a raw HashMap, which sits awkwardly with Kotlin subclasses that assign a HashMap<String, Any> and cast it back. I'll give it generic types. I won't overload eventMap for the new per-event attribute map, because its key type differs and addAttribute's behaviour should stay untouched. Instead I'll add a separate map field with a default getEventAttributes that returns null, so only events that opt in build one. A putAttribute helper follows the same rules as addAttribute: null values are dropped, empty strings are dropped, and anything else is stored as is.

One edge case is that map has to exist before putAttribute runs, otherwise it throws. I'll document that on the helper rather than create the map lazily. getBundleForFB defaults to toBundle, so Facebook gets the same bundle as existing callers. Tests should pin down the skipping of null and empty strings, that non-string values are kept, and that getBundleForFB matches toBundle. Subclasses that want their own map, and probably the Facebook sender, still need checking.